Two bugs in the search screen. The toolbar back button pops two back-stack entries instead of one. When it does not pop, it closes the activity, even when there was nothing to pop. Also, when a search fails, the loading spinner and "loading" text stay visible next to the error toast. Back should go back exactly one step, and a failed search should clear the loading state.

The back handler calls popBackStackImmediate() inside the if condition. That call already pops the stack. When it returns true, the body then calls popBackStack() again, so the user goes back two entries. The correct check is a read-only one: backStackEntryCount greater than zero. Then there is a single popBackStack(), or finish() when the stack is empty. I could keep popBackStackImmediate() and drop the second pop, but a plain count check states the intent better.

In the Resource.Error branch, the code only shows a toast, and its comment even says the views stay as they are. So progressSearch and textLoading, which the loading branch probably made visible, never get hidden. I'll set both to GONE before showing the toast. Tests should check two things. A back press with one entry leaves zero entries, and with an empty stack the activity finishes. After an error emission, both loading views are GONE.